The auth header interceptor in the network layer refers to the HTTP client through short, unclear names (an interface called w_2, a response type d0_2, builder methods like i(), a() and b(), and a success check X()). Nobody can tell what it does without looking each one up. Its call to the network error logger also does not match the logger's three-argument signature. I want the interceptor written against the standard OkHttp interceptor, request and response API. Its behaviour must stay exactly the same, so that it reads like the rest of the networking code and compiles against the logger as it now stands.

Today the interceptor reads the stored access token and copies the incoming request into a builder. It adds "Authorization: Token …" only when the token is non-empty, then adds Accept-Language, App-Version, Device-Info, Platform ("LAUNCHPAD") and Device-Id. It proceeds with the built request. If proceeding throws, it logs the exception and rethrows it. If the response is not successful, it reports the failure against the original request, not the one with the extra headers, and returns the response unchanged. All of that logic stays. What changes is the vocabulary: w_2 and its nested a_2 become Interceptor and Interceptor.Chain, d0_2 becomes Response, i() becomes newBuilder(), a() becomes addHeader(), b() becomes build() and proceed(), and X() becomes isSuccessful.

NetworkErrorLogger is moving to Request/Response/okio names in the same pass. Its logFailure takes three parameters: request, response and a message string. Kotlin cannot leave out that third Java argument, so the current two-argument call has to pass something. I pass null because there is no extra message here. The logger prefers the response's own message and falls back to String.valueOf(msg) only when that is null, which would then report the text "null". That fallback is acceptable for a failure that has a response.

I deliberately use addHeader, not header. I am reading the existing a(name, value) as the append call, so a header the caller already set would probably be duplicated rather than replaced. Switching to replace semantics here would quietly change behaviour, so I keep append and leave that question for later. The locale branch for pre-N devices and the Device-Id default of "" are untouched.

A test with a fake Chain should pin down several things. Authorization is absent for an empty or null token and carries the "Token " prefix otherwise. The five other headers are present with the expected values. Exceptions from proceed propagate. A non-2xx response reaches logFailure with the original request and a null message, and the same response object comes back. The other callers of logFailure probably need a look for the same arity mismatch.